UpdateService sends its download status to DownloadHandler as bare integers: -1, 0, 1 and 2. Whoever reads the service has to open the handler to learn what each number means. If the handler's codes ever change, the two can drift apart with nothing to catch it. The notification channel check uses a raw API level, and the dialog sets its style with a bare 1. The wanted outcome is the same behaviour, written so that each value says what it means.

Right now the download loop picks message 0 or 1 depending on whether any listener is still registered and whether the download has already gone to the background. It sends 2 when the download finishes and -1 on an IOException. DownloadHandler already has names for exactly these values: ERROR_STATUS, DOWNLOAD_WAITTING, DOWNLOAD and DOWNLOAD_FINISH. They are private, though, so the service cannot refer to them and repeats the numbers instead. I'll drop the private modifier and keep the fields package-visible. The two classes probably share a package, and widening them to public isn't needed. I'll keep the existing names, including the misspelled WAITTING, so nothing else that uses them changes. The ternary keeps its exact condition and only swaps the literals for the names.

The same cleanup covers the channel check: SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is the same level. In the dialog fragment, setStyle(1, …) becomes STYLE_NO_TITLE, and the comment that explained the 1 goes away. None of this should change behaviour. A test should pin down that the foreground case, the background case, finishing and failure still produce the messages the handler expects. It should also check that the notification channel is still created only on O and above.